The stream test method on the legacy key programmer takes a parameter called `ret`. That name reads like a return value and hides that it chooses a return mode when no payload length is given. It should get a clear name so callers and reviewers understand the stream test without digging.

Today `streamTest(int len, int ret)` builds a `WebHeadType` for `cWFKStreamTest`. When `len` is positive it fills `data` with a counting byte pattern. Otherwise, if `ret` is positive, it puts that value into `Pointer2`. Then it sends the command with `irEncoder.doCmd(send, 3)`. The second argument only matters in the no-payload branch, where it goes into the header field that selects what comes back, so calling it `ret` is misleading. I'll rename it to `returnMode` and keep the logic exactly as it is. The branch order, the `> 0` checks and the `doCmd` call all stay the same.

This is a rename of a Java parameter, so callers pass positional arguments and need no change. No behaviour changes, so there is nothing new to test. A test of the existing behaviour should check that a positive `len` fills `data` and leaves `Pointer2` unset, and that a zero `len` with a positive `returnMode` sets `Pointer2`. In the same tidy-up I'm renaming the `temp` buffer in `KeyConfig` to `nameBytes`.